Demo mode and command forwarding build broken URLs today. The real vehicle URL is pasted unescaped into the command_url parameter, so any query string or reserved characters in it spill into the outer request. Demo mode also works by overwriting the stored request URL on the first pass, which makes retries depend on that earlier rewrite. Separately, the HTTPS connection used for the on-device command proxy accepts a certificate for any host name; it should accept one only for localhost. Demo calls, API calls and forwarded commands should all reach their intended backend reliably.

Right now the demo redirect lives in the execution path of the API call. After the optional token refresh, if the stored access token is "DEMO" and the URL does not already start with the demo endpoint, it overwrites request.url with the demo URL and appends the original URL raw. The startsWith guard is there only so a retried call is not wrapped twice. The send_command URL builder also concatenates this.request.url without encoding, while it does run the tokens through URLEncoder. A vehicle URL with its own '?' or '&' corrupts the outer query.

I'd rather not mutate request.url. getUrl(Context) already exists for this purpose, so I'll decide there: in demo mode it returns the demo endpoint with command_url set to Uri.encode(request.url), and otherwise it returns request.url. The stored URL stays the real one, every pass computes the same target, and the startsWith guard is no longer needed. The send_command builder gets the same Uri.encode on command_url. I'll leave the body parameter alone for now.

The proxy connection's hostname verifier currently returns true for any name. The trusted CA cert exists only for the local command proxy, so I'll make it accept only "localhost". That affects routing: calls whose request reports isUsingCommandProxy() go to sslVolleyQueue. In demo mode those calls now target the demo backend, which would fail the stricter verifier and doesn't need the proxy CA anyway. So the queue choice also has to check the token, and demo calls go to the normal volleyQueue. Any other code that reaches other hosts through that SSL factory probably needs a check as well.

Tests should confirm that a demo call returns the demo URL with an encoded command_url, and that calling getUrl twice gives the same result without changing request.url. They should check that a proxy command in demo mode goes to the plain queue and a non-demo one goes to the SSL queue. For send_command, a command URL that contains a query should round-trip intact. The verifier should accept "localhost" and reject other names. Note that getAccessToken(...).equals("DEMO") is now called in two places, and each one assumes the token is not null.